The logout callback in the account settings screen gives its two arguments misleading names. It calls the first one a URL, but it is the request payload. It labels the second as the payload, yet logs it as the payload URL. The callback should describe what the wallet SDK really passes, so future edits don't swap or misuse them.

In performLogout, the SSWalletSdkListener's onSubmitRequest takes (url, payLoad). It logs payLoad under the label "payloadUrl" and skips the request when the first argument is null. Otherwise it forwards both, in order, to Util.callPassingPayload with the logout endpoint constant. The log label already treats the second argument as the payload URL. The SDK probably delivers the payload first and its URL second, so the names are the wrong way round. Anyone reading the null check would think it guards a URL when it guards the payload.

I'll rename the parameters to payload and payloadUrl and keep their positions. Reordering the values at the call site would change behaviour. Renaming does not: the same first argument is null-checked, the same second argument is logged, and both still reach callPassingPayload in the same order. Whether callPassingPayload's own parameter names match this order still needs a look. A test should pin down that a null payload returns null, and that otherwise both values reach callPassingPayload unchanged and in order.